The news-module Robolectric tests have become noisy. Import blocks are long, the same view-clicking helper exists in more than one form, and the good-life detail test checks for the retry label but never checks that the click worked. A failed click could go unnoticed. The "other error" cases also sit in their own tiny tests, each opening another activity. I'd like these tests tighter and easier to read. The retry click should be asserted, and each error-state scenario should read as one story: missing article, retry, then a different failure. Coverage must not be lost.

Right now the missing-article test in GoodLifeDetailTest waits for "暂无任何内容！". It then fetches the screen texts and asserts that "点击重试~~" is among them. After that it calls clickText and ignores the boolean it returns. clickText already walks the view tree and returns true only when it finds a shown TextView with exactly that text and performs the click. So the screenTexts check is both redundant and weaker than the click result. Asserting clickText directly covers presence and the click in one line, and it also catches the case where the label exists but isn't shown.

The separate anotherErrorShowsTheFailure test only overrides "/news/detail" to a 500 and checks for "数据解析异常，加载失败！". I want to fold it into the missing-article test and rename that test so its name lists all three behaviours. The override has to come after the reportHit count is asserted. Otherwise it would change what the retry fetches and the detail count of 2 would no longer hold. The second activity needs its own local name, because the first `activity` is captured by a lambda and the new one is used in another lambda. PictureNewsTest has the same shape, with its missing-news test and a separate parse-failure test, and I'm merging those the same way. There I'll also drop the unused `missing` variable.

clickText itself can be flattened. It keeps one line for the TextView match, then a single loop whose condition includes `view instanceof ViewGroup`, so non-groups simply don't iterate. The behaviour stays the same: depth-first, first match wins, and it returns false if nothing matches. It's package-visible static, so PictureNewsTest should call GoodLifeDetailTest.clickText on the decor view instead of keeping its own variant, and it should assert that result for the "评论" click. ItemGoodLifeTest's holderView is just a pass-through to ViewHolder.getView, so I'll inline it.

For imports I'm collapsing to package wildcards: android.content, android.view, android.widget, org.junit, org.robolectric, org.robolectric.shadows and stubs.server, plus a static org.junit.Assert.*. The risk is an ambiguous simple name across two wildcard packages. Explicit imports like java.util.List, WebView and RunWith take precedence, but I still need to compile to confirm nothing clashes. I believe the GoodLifeDetailActivity import in this file is unused. No wildcard covers its package, so if it were used the file wouldn't compile, which makes the build the check.

What the merged test must pin down: the empty page appears for "9999". The retry click actually succeeds. Exactly two detail requests arrive after retry, while reportHit stays at one after a short settle. Then, with the detail endpoint returning 500, a fresh open of "1001" shows the parse-failure text. In the picture test, the key invariant is three pictureDetail requests but only two addViewCount calls, so a retry doesn't count as a view.